Tapping the customer-service entry on the main screen fetches the hotline number. If that request fails, nothing happens at all, and the user cannot tell whether the tap registered. A failed fetch should show the user a short message saying the service phone number could not be retrieved.

In the `R.id.ll_service` branch of the click handler, `ApiManager.getInstance().consumerHotline()` runs on the io scheduler and is observed on the main thread. The subscriber's `onError` body is empty. The existing comment says as much: a failed request shows nothing. So any network or server failure is swallowed without trace. Because `onError` already runs on `AndroidSchedulers.mainThread()`, I can show UI feedback there directly without switching threads.

The smallest fix is to call `ToastUtil.showToast` with "获取客服电话失败" (failed to get the service phone) in `onError`. Other screens probably use `ToastUtil` the same way, so a toast fits better than a dialog or a retry. The request still fires again on every tap, so a later tap can still succeed. I also update the comment so it no longer says failures are silent. A test should force `consumerHotline` to error and check that the toast appears, and that the success path behaves as it did before.